The window actuator device settings show actuators, but there is no way to open the settings of a single remote. Users who tap a remote, or arrive from an intent that targets one, should see that remote's settings from the server. Without this, remotes cannot be inspected or troubleshot from the app.

Today the API client wrapper can fetch an actuator's settings through getWaActuatorSettings, which wraps the Retrofit call and turns it into an AuResult. Nothing does the same for remotes, although the server serves them at a parallel remotes path under the same system. The repository behind a new remote settings view model needs a client method to call. So I'm adding getWaRemoteSettings next to the actuator method. It takes the system and remote ids and returns AuResult<WindowActuatorRemoteSettings>, using the same wrap { … }.toAuResult() form so errors come back the same way as every other call.

I'm keeping it a thin pass-through rather than folding actuators and remotes into one generic device call. The payload types differ, and the per-type methods match how the rest of the client is written. Other pieces change along with it: the BrabeFenAPI interface method, the model import here, the repository method, and the activity route. A test should check that a successful response maps to Success with the parsed remote settings, and that an error response maps to Failure.